When a quote's underlying-instrument block declares more underlying security alt IDs, underlying stipulations or underlying instrument parties than the message actually carries, the parser keeps looping for the full declared count. A huge or corrupted count can cost enormous time and memory. Parsing should stop at what the message can actually hold, while still accepting well-formed messages exactly as today.

Right now the handlers for NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties move index past the count element. They then loop j from zero up to the integer read from the wire, calling the nested converter each time with data, index and end. Nothing ties that loop to the data left. If the count says millions but only a few elements follow, the nested converter probably stops at end each time, yet the loop keeps creating objects. The cost grows with the claimed count rather than the message size.

Each real entry needs at least one element after the count tag, so no more than end - i - 1 entries can exist. I'll add that as a second loop condition. I prefer this to rejecting the message or overwriting the stored count, because the received count stays in mo as it is now, and well-formed messages parse the same way. It also doesn't rely on how the nested converter moves index. Zero or negative counts still read nothing, and a count tag sitting on the last element gives zero iterations. The same pattern is repeated in the sibling Underlyings converters, so they need the same bound. A test should feed a large declared NoUnderlyingStips with only a couple of entries and check that parsing finishes with at most one entry per element left after the count tag. It should also confirm that an exact count still produces identical results.